Several fragments and activities import blankj's CollectionUtils under the one-letter alias h, so checks read as h.isEmpty(...). That hides which utility is being called and makes the exercise and exam screens harder to read. The class should be referred to by its real name everywhere.

In the sentence-sort fragment, the click handler on the answer slots decides whether to restore a chosen option by calling h.isEmpty on the question's textOptions. Here h is just CollectionUtils under an alias. The same alias appears in the other exercise and exam fragments, in the word-book sub-category fragment, and in the exercises detail activity. A reader cannot tell from the call site what h is. The logic itself is fine, so the fix is to drop the alias and call CollectionUtils.isEmpty directly.

It is a pure rename. Every call keeps its argument and its negation, including the forms with .not() and the nullable arguments. Behaviour stays the same. I leave the other aliases, such as ColorUtils as i and StringUtils as h0, for a separate cleanup to keep this step narrow.

No file that imports the h alias has to change in step with this one, since a Kotlin import alias is local to its file. I still need to look through the rest of the project for leftover uses of h.isEmpty and for any local names that clash with h. A compile is the real check. No test is needed beyond that, though existing screens should still show their empty states as before.